Changing the login email doesn't finish properly. After a user asks to change their email and opens the sign-in link sent to their current address, the app goes straight to the home screen as if the change were done. Nothing tells them to sign in with the link sent to the new address, which is the step that really completes it. Instead they should land on the verification screen, told "Now, sign in to verify your updated email…". Opening the new address's link should then confirm the change in a dialog, and both their sign-in account and their stored user record should carry the new email.

During sign-in, SigningInFragment reaches gotToVerifyPage() when an email change is underway, but that method's body is empty. Control just falls through to whatever the onboarding progression does next, and that is why the account test currently expects OnBoardingActivity to start ScreenSlideActivity after the first link. It also asserts the auth email is already "ada.new@example.com" at that point. That test describes the behaviour I want to get rid of.

The verify page has to be a real stop. First I sign the user out with FirebaseAuth.getInstance().signOut(), because the link router only accepts a sign-in link from a signed-out user, and the next link opened is the one for the new address. Then I start ActoVerificationActivity with a "signInLinkState" extra of "changeEmailComplete". I still need to check that ActoVerificationActivity turns that state into the "Now, sign in to verify your updated email" wording. I could let the onboarding flow carry on and insert a page into it, but then its next page would still be shown and stored. So I remove the observers on onBoardingViewModel.progression for the activity and finish it, which makes the sign-in end right there.

The second half, where opening the new address's link signs in, updates the auth email and writes sign_in_email_address on the user's document in the "users" collection, probably lives elsewhere. It needs a look to make sure it runs and shows a dialog naming the new address. That work is asynchronous, so the test has to idle until the dialog appears before it asserts anything.

I'll rewrite the test to match. After the first link it builds the started ActoVerificationActivity and checks that the description starts with the verify text. It then opens the link sent to "ada.new@example.com", waits for a dialog whose message contains that address, and asserts the current user's email and the Firestore sign_in_email_address field. Finally it checks the account screen still reads "Login email: ada.new@example.com". The ScreenSlideActivity import goes, and FirebaseFirestore and assertTrue come in.